The selfie helper code uses `activity` as if it were the selfie screen, but the field it inherits from `CameraUIHelper` is typed for camera screens. Selfie-specific calls therefore cannot reach the selfie screen. The selfie helpers need a properly typed reference to it.

`CameraSelfieBaseHelper` passes its `CameraSelfieBaseActivity` to `super(activity)`. Every later use of `this.activity` then resolves to `CameraUIHelper`'s field, which is typed for camera activities. So code in the selfie helper that expects selfie-screen members does not fit. I'll declare a protected `activity` of type `CameraSelfieBaseActivity` in the selfie base helper and assign it in the constructor. That keeps the name the selfie code already uses. The parent still sets its own field through `super`, so both fields hold the same object, and `CameraUIHelper`'s own code keeps seeing its field. Renaming every selfie use instead would touch far more of the file.

Because `activity` now hides the parent's field, I'll point `createSurfaceView` at `selfieActivity` for building `CameraGLSV`. I'll do the same in `CameraSelfieHelper`'s null-`baseActivity` branch, which builds `BlenderCameraGLSV`, so the surface view's activity argument is explicit. Where `selfieActivity` is declared and assigned still needs a look. A test should check that a constructed helper's surface view, in both the base helper and `CameraSelfieHelper` without `baseActivity`, is built with the same selfie activity passed to the constructor.